Modbus discovery in ModbusConfigurator still starts through the separate Modbus protocol request entry point. It should go through the Overkiz/OVP protocol request instead, since the Modbus main controller itself comes from an OVP discovery. Behaviour should otherwise stay the same.

Right now ModbusConfigurator's discovery gets its request id from EPModbusProtocolRequest.startModbusDiscover(gatewayId, shortUrl). The class doc says it finds Modbus units behind a main controller that an OVP discovery turned up. So the discover call belongs with the OVP protocol requests, and startModbusDiscover is probably moving to, or being merged into, EPOverkizProtocolRequest with the same arguments. The smallest correct fix is to swap the import and the call site. The surrounding flow stays the same: it resets devicesDiscovered, stores the listener, and still reports INVALID_REQUEST when the id is -1. I am not adding an adapter or keeping the old class alive just for this one caller.

Before I finish I need to check two things. First, that EPOverkizProtocolRequest.startModbusDiscover really exists and still returns -1 on a bad request. Second, whether anything else still imports the modbus request package. A test should confirm that a -1 id leads to notifyDiscoverFailed("INVALID_REQUEST") and that a valid id goes on with discovery.